When a location file is passed to initAccountLibrary, account attribute lookups do not pick up values from that file. Lookups should read attributes from the given file. Without a file, they should keep reading platform state and returning the same exit codes as today.

Both command helpers build one string. They start with a prefix, add platform_conf when it is set, then add g_impl_cmd and cmd_args. They hand that string to Runtime.exec(String). One helper waits for the exit code and the other reads stdout. exec(String) only splits on whitespace and starts the first token directly. No shell runs, so whatever platform_conf contributes is probably shell syntax, and it ends up as literal arguments instead of taking effect. That explains why the location file is ignored.

I'll run the string through /bin/sh -c, but only when platform_conf is non-null. The null path keeps the plain exec it has now, so its tokenising and behaviour stay as they are. Running everything through the shell would be simpler, but it would also change how every argument is parsed. One cost of this approach: with a file set, cmd_args and the file path are now parsed by the shell, so a path with spaces or special characters could behave differently. The Certificate and Cluster libraries probably need the same treatment and still need a look. Tests should pin down three things: an attribute read from a temp location file, a missing attribute coming back as null, and with no file, platform-state values plus exit codes 0 and 1 from callCmdReturnInt.